The event-binding methods in TextAreaComponent (bindBlur, bindConfirm, bindFocus, bindInput, bindKeyboardHeightChange, bindLineChange) each build the event payload in a local variable named just `obj`. That name says nothing about what the object holds, and the same vague naming recurs across several modules. The goal is a readability cleanup: local variables should be named for what they carry. Behaviour, event names and payload shape must stay exactly the same.

Each bind method takes a Map, wraps it in a fresh JSONObject under the key "detail", and passes it to handleEvent with the matching event name, such as "blur", "confirm" or "linechange". The wrapper is named `obj` in all six methods. That is legal, but a reader has to trace it to see it is the event payload and not, say, a component object. I am renaming it to `eventData` in all six methods, because it is exactly the data handed to handleEvent. A single helper that takes the event name and the map would remove the duplication too, but that is a structural change. This pass is about names only, so I keep the six bodies as they are and leave the refactor for later if it is wanted.

The same pass renames locals in other classes to fit their role: `result` for callback success payloads, `error` for error payloads, `params` or `paramsJson` for cast argument objects, `directory` for a File and `hex` for a hex string parameter. There are no edge cases, because the renames are local to each method and the key "detail", the event strings and the call order stay the same. I still need to make sure no lambda or inner class in these methods captures the old names, or the rename leaves a compile error. Existing event tests should pass unchanged. At most, a test can check that each bind method still sends {"detail": data} under the correct event name.